When someone sends me a chat request and I decline it, reopening that conversation still looks undecided, exactly like a request I have not answered yet. The chat screen cannot tell "pending request" apart from "request I already declined". That is confusing, and it lets the user act on a request they have already rejected. The screen should know when a request has been declined, and it should know this as soon as the conversation loads, not only right after the user taps decline. A request that has not been answered yet should still show as undecided.

The chat view model already exposes `dialogCreated`, and the screen waits for it to be set after loading. For a conversation opened as a request (dialog type 1), that flag is false. On the server, though, a request can be in two states: not yet answered, or answered with a decline through `MessageRepository.acceptDialog` with `false` for that dialog. As far as I can tell, the view model keeps only the single created/not-created bit. So once the decline is recorded, nothing on the screen reflects it.

One option is to make `dialogCreated` three-valued, but it probably has other readers that treat it as a boolean. Changing its meaning would ripple into code that does not care about declines. I would rather add a separate declined state next to it, filled from the same dialog load. That keeps "created" meaning what it means today and makes "declined" an independent fact. The data has to come from whatever the load already fetches for the dialog. I still need to check whether the direct repository's dialog response carries the decline status or whether that field has to be mapped through first.

Both states need to be settled when the screen finishes loading, so nobody ever reads a half-filled result. For the edge case, a request that has never been answered must report not created and not declined, so the two states stay distinguishable. The declined state also has to survive a fresh open: it should come from the server, not from a local flag set when the user taps decline.

The test pins down exactly that. It registers ann and bob. Signed in as ann, it sends bob a message with `StickerMessageSender` to create the dialog. It then signs in as bob and opens the chat as a request, building the `ChatViewModel` through `ViewModelProvider` with the user, dialog and type arguments. Before any decision it expects created false and declined false. It then declines through `acceptDialog`. Finally it opens a second view model under a different key, so the state is loaded fresh rather than reused, and expects created false and declined true.